The alumni package loader in MainActivity holds its lookup tables in single-letter locals named T, B1, D, G and Y. It is hard to tell which table feeds which column of each row, and B1 is an especially confusing name. I want these locals renamed to say what they hold: trade, block, district, gurukul and year. A reader should be able to check each row index against the right table at a glance. Behaviour must stay exactly the same.

The loader reads a JSON package, takes the "tabs" object, and pulls out five arrays keyed "t", "b", "d", "g" and "y". Each row in "rows" is a JSON array. Columns 1, 7, 8, 9 and 12 are indexes into those shared tables, and the comment says so. A missing index resolves to entry 0 and an out-of-range one to "". The code then builds an AlumniItem. Block and district go through normalizeBlockName and normalizeDistName first. Trade, year and gurukul are passed in directly. Today those lookups are written as T, B1, D, G and Y. That makes a mistake easy to miss, such as pairing column 9 with the year table.

I'll rename the locals to tradeTable, blockTable, districtTable, gurukulTable and yearTable. The names follow the table each key holds and the role each lookup fills in the AlumniItem call. I considered pulling the lookups into a small helper. But the optString-with-default pattern is already short, and a helper would add indirection without making the column-to-table mapping any clearer. A plain rename is the smallest change that fixes the readability problem. Each column index stays paired with the same table as before, including 12 with year and 9 with gurukul, so the argument order passed to AlumniItem is unchanged.

These are method locals, so nothing outside the method references them. The exception handling, the normalization calls and the "rows" parsing all stay as they are. A regression test can load a small package whose tables hold distinct values. It should check that each AlumniItem field gets the right entry, and cover a missing index (first entry) and an out-of-range index (empty string).